The overlay manager code uses misleading local names. Loops over mOverlayList call each element mMarker even though the list also holds polylines, and the m prefix suggests a field. The names should read truthfully so future maintainers aren't misled, with no change in behaviour.

In OverlayManager, two loops run over mOverlayList. The first, in the removal path, calls remove() on each element before mOverlayOptionList is cleared. The second builds a LatLngBounds and includes only those elements that are instanceof Marker, since polylines are skipped. Both loops name the loop variable mMarker. That name is wrong twice over. The element type is Overlay, not Marker, and the bounds loop itself has to check instanceof Marker. The m prefix is also the convention used for fields such as mOverlayList and mOverlayOptionList. A reader could think a field is being shadowed or that every entry is a marker.

I'll rename the variable to overlay in both loops. That matches its declared type and keeps the cast at the point where it is used. This is purely a rename, so removal and bounds computation behave exactly as before. Subclasses probably repeat the same pattern. DrivingRouteOverlay's onMarkerClick loops over mOverlayList with the same name and should be changed for consistency, along with other loose names there. No new test is needed; existing behaviour just has to compile and run unchanged.